In the order messages list, a load-more request that fails or comes back empty still leaves the page counter advanced. The next load-more therefore skips a page and some messages never appear. A failed or empty load-more should be retried on the same page next time.

The callback in OrderNewsFragment handles two bad outcomes. One is a response that does not carry new data, where the else branch logs mList and toggles the empty view. The other is onFailure, which only logs the error and calls stopRefresh. In neither case does mListPage go back. The counter is probably incremented before the load-more request goes out, which I still need to confirm where the request is made. So after any failure the page number has drifted one ahead of what has really loaded. The fix is to decrement mListPage in both the else branch and onFailure. I guard the decrement with mListPage > 1 so a failed first load or refresh never pushes the page below the first page.

An alternative is to increment only on success. That would mean restructuring the request code, whereas stepping back in the callbacks keeps the current flow. The onFailure comment also needs updating to say it steps back a page. A test should check that after a failed load-more the next request asks for the same page, and that a failure at page 1 leaves the counter at 1.